RandomMT is meant to be a Mersenne Twister (MT19937 with the two-step 69069 seeding), but its output does not match that generator. Any value whose intermediate state has the top bit set comes out wrong. Anything that expects the standard sequence for a given seed therefore gets different numbers, including reproducing behaviour from known seeds. The generator should produce exactly the unsigned MT19937 words for a seed, both before and after the state refill.

The algorithm treats every state word as an unsigned 32-bit value. Here the words are Java ints, and every right shift uses `>>`, which copies the sign bit into the vacated high bits. That happens in six places: the `y >> 1` of each of the three refill steps, the tempering steps `y >> 11` and `y >> 18`, and the seeding step `(s & -65536) >> 16`. Whenever bit 31 is set, the result gains extra high bits. In the seeding step this is worst: a negative `s` makes the OR fill the upper half of `mt[i]` with ones, so the state is already off before any draw. The fix is to use `>>>` at each of those sites, which gives the unsigned shift the algorithm assumes. I could widen to long and mask with 0xffffffffL instead, but that would touch every array and return type for no gain. The left shifts, the ANDs with the masks, `y & 0x1` as the `mag01` index, and the 69069 multiply all give the same 32 bits whether the value is signed or not, so they can stay as they are.

A test should seed with 4357, draw 625 words, and compare them to the reference unsigned values read as ints. It should check the first few words and also index 624, the first word after the refill, so that both the seeding and the twist are covered.